After signing in, the VIP state the server returns never reaches the local VIP card that the app consults, so the card is never marked as synced. Sign-in should put the server's VIP state on that card, and cancelling an account should clear the card, as logout already does.

In LoginFragment's success path, the code first writes is_vip and vip_expire into the "account" preferences. It then opens a second editor to write the VIP card values, including the "synced" flag, but that editor also opens "account". So the card values land in the account file. The "vipcard" file that checkIsVip reads never receives them, and its synced flag stays unset after sign-in. The fix is to open "vipcard" for that second editor. The existing separation between the two editors already implies this, and it keeps the account prefs as they are. I also update the comment to say the server's values count as synced.

Since the card now holds real state, cancelling an account has to zero is_vip and vip_expire on "vipcard", as logout does. Otherwise a cancelled user could probably still be treated as VIP. A test should check that after sign-in "vipcard" has synced equal to 1 and checkIsVip returns 0 for a non-VIP user. It should also check that a paid order reaches the card through My's sync, and that logout resets checkIsVip to 0.